Several request methods in ApiRequestFactory have names that do not match what they do. loadAccount reports usage time, getData logs out, signOut changes the display name, queryDevice marks a report as read, getTasks saves device parameters, and modifyInfo reports a click. The presenter methods that call them repeat the same wrong names. Anyone reading a call site is misled about what request goes out. These methods, and the presenter methods that wrap them, should be renamed so each name says what the backend call does. Behaviour must not change. Every caller must be updated.

Each factory method is a one-line wrapper that forwards its arguments to a service() call. The service names already tell the truth: isMdKeep, isLoginOut, isUpdateName, isReportCheck, isIotDetailMordify, isSortResource, isMdClick, isSendEmail, isLandsByTarget and isCropLevel. The Javadoc on several wrappers agrees with them too, for example "Logs out" and "Marks a monthly report as read". So the fault is in the names only, and the problem is two layers deep. The presenters carry misleading names too: AccountPresenter.loadAccount, ModifyInfoPresenter.modifyInfo, SignOutPresenter4.signOut, DevicePresenter.loadDevice, TaskPresenter.requestTasks and TaskStatusPresenter.requestTaskStatus. Activities such as InternetOfThingsActivity and WeedRecognitionActivity, plus the BaseActivity and BaseFragment base classes, then call those misleading names.

I take each new name from the real endpoint and the existing comment. That gives submitUsageTime, logout, updateName, markReportRead, saveDeviceParams, updateResourceSort, submitClick and sendDataEmail. The vaguer names become loadCropGrowingLandsByTarget and loadCropLevelByType. I could have fixed only the Javadoc, or added correctly named aliases and deprecated the old ones. Both options keep the wrong names in daily use, and this is an app, not a library, so no outside callers need a compatibility period. I rename the presenter methods at the same time, so the name read at an Activity call site matches the factory name underneath.

The signatures, return types and parameter order stay exactly as they are. So does every service() call, so requests and response handling do not change. Presenter comments that mention a renamed method by name, in TaskPresenter, TaskStatusPresenter and CropGrowingLandPresenter, need updating too, or they will point to methods that no longer exist. getData has an odd history worth checking: its comment credits it to DataPresenter, so I need to find what calls it. More generally, I have to search the whole project for every old name, including the presenter-level names, because other presenters and views probably call them as well. A rename that misses a call site fails at compile time. That is a benefit, but only if every module is actually built. I also want to check that no reflection or string-based lookup refers to these names, though I expect none.

Since behaviour does not change, the main check is a full build. Beyond that, a useful test for each renamed factory method mocks the service and verifies that the matching service method is called with the same arguments. That locks in the link between each new name and its endpoint. For example, updateName should reach isUpdateName, and submitUsageTime should pass both code and time on to isMdKeep.